The direct-connect play list screens talk to each other over the event bus with bare numbers. The play-list switch here posts code 41, and elsewhere code 2 means a device-connect result. Nobody reading `new Event(41, null)` can tell what it triggers or who listens. The refresh event should be referred to by a meaningful shared name wherever it is sent or handled, so senders and listeners cannot drift apart.

In the play-list activity, after a successful `UsePlayListByPosition` command, the `onOk` handler posts `new Event(41, null)` and then calls `getCurrentPlayList()` so the highlight moves. The number 41 only means "reload the video/play list", and that meaning lives in comments and in the `onListenEvent` switches of other screens. The device details screen reloads after 300 ms. The playlist details screen reloads after 500 ms. The all-videos screen sends the same code in three places. Because these are separate literals, a typo or a reused number would compile silently and break the refresh.

I am adding `EventCode.REFRESH_VIDEO_LIST` in the event model package and using it both at send sites and in `case`/`==` checks. It must stay a compile-time constant so it still works as a `switch` label. I prefer a constant over an enum because `Event.code` is an int and every subscriber compares ints, so no payload or dispatch changes. I am doing the connect event code 2 the same way, as `DEVICE_CONNECT_CODE`. The comments that say "event 41" need updating too. A test should confirm that the constant equals the old values, 41 and 2, and that a post after a successful switch still reaches the existing subscribers.